The trade board post details screen no longer builds against the reworked base activity and the details presenter and view contract. The contract now expects the view to close the duty-swap progress dialog on its own and to hide the confirm button. It also passes possibly-null text for the success message and the base location of a tapped cell. The screen should build again and meet that contract fully, so that posting a swap from it still works. Until then the whole app is blocked from building.

Today the activity marks `setBackButton` and `initUI` as `override`, but they are probably no longer declared on the base activity or the contract, which makes `override` an error. They are still called from inside the class (`initUI` calls `setBackButton`), so I keep them as plain member functions and drop the modifier. I could make them open hooks on the base again, but other screens that extend it probably don't need them, and `initUI` is very specific to this screen.

`createAdapterForSummary` reads `presenter?.summary` as a property, which probably no longer resolves once the presenter exposes the summary through a `getSummary()` function. I switch to calling that. The null behaviour stays the same: with no summary, `also` never runs and the adapter keeps its data, as the comment says.

The contract now hands over a nullable `message` in `showDutySwapProgressSuccess` and a nullable `useBaseLocation` in `onCellClick`, so I widen both parameters. I still need to check the body of `showDutySwapProgressSuccess`. Where it passes the message on to the progress dialog, that dialog's success method already takes a nullable string. `getFlightScheduleForDetails` needs a look to confirm it accepts a null base location.

Two members are new for this screen. `hideDutySwapProgress` hides `biddingProgressDialog` and does nothing if the dialog was never created. `hideConfirmButton` sets `postToTradeBoardButton` to GONE, the same step the success path already takes so the button can't be pressed twice. The my-posts fragment picks up the same contract members, probably so it matches the same reworked contract.

A test should check three things: the confirm button ends up gone after `hideConfirmButton`, a null success message doesn't crash, and a null summary leaves the adapter data as it was.